Two generated sprites look wrong. The small 3×5 triangles in slots 3 and 4 of the first sheet are white, but they should be red like the triangle in slot 2. In the bar-piece sheet, the gold style (0xC0A030) paints a solid middle segment. That hides whatever is drawn underneath, yet it is meant to sit over another bar. Its middle should be see-through, keeping only gold top and bottom edges, so the bar below stays visible.

In the first sheet, slots 3 and 4 are built with `s.tri(3, 5, 2, WHITE)` and `s.tri(3, 5, 3, WHITE)`. The 5×3 triangles in slots 1 and 2 use GREEN and RED, and the larger 4×7 ones in slots 7 and 8 are white. The small 3×5 pair should read as red, so I only swap their colour to RED and keep the shape and direction arguments as they are.

The bar loop runs over `style` and makes three frames per entry: a 2×12 DARK left cap, a 4×12 middle filled with the style colour, and a 2×12 DARK right cap. `s.set` draws the middle's top row (y 0) and bottom row (y 11) in DARK. For the gold entry, `style[5]`, that solid fill is the problem. I pass -1 as the fill, which the `none` and jail-bar frames use for an empty frame. I draw the two edge rows in the gold colour instead of DARK, so the overlay outlines the bar rather than darkening it. The caps stay as they are.

I match on `c == style[5]` inside the for-each loop, not on a loop index. That is simpler, but any other entry with the same colour would also become an overlay. The SEAT values probably differ from 0xC0A030, but I should check. A test should confirm three things. The gold middle frame has transparent pixels except gold rows 0 and 11. The other style middles keep their fill and DARK edges. Slots 3 and 4 render red.